The card order confirmation screen still calls the status bar helper through the cryptic single-letter chain a(toolbar).a(true).b(). It also pays through AlipayPayer, while the payment code elsewhere is being consolidated under PayUtils. The screen should keep behaving as it does now: the title bar is set from the toolbar, dark status bar font is on, and type "3" orders hand off to Alipay. It needs to use the same descriptive immersion-bar calls and payment helper as the other activities so the project builds consistently.

ConfirmCardOrderActivity registers with EventBus and then configures immersionBar with a(toolbar).a(true).b(). Reading the other activities, that chain corresponds to titleBar(toolbar), statusBarDarkFont(true) and init(). Every sibling screen, including PayResultActivity, LogisticsActivity and MiracleProfitActivity, is moving to that readable form. I'll do the same here so the call no longer depends on the short names. The argument order stays the same: the toolbar first, then the dark-font flag, then init. In the payment branch, type "3" passes res.data?.content to AlipayPayer.pay. The Alipay helper is now PayUtils with aliPay, and FTBuySellActivity switches the same way. So I'll change both the import and the call, leaving the receiver activity and the nullable content argument as they are.

I'm not reworking the flow itself. The result still arrives through payCallback, and the EventBus register/unregister pairing stays untouched. I'll probably also check that PayUtils.aliPay accepts a nullable content string the way the old call did. It's also worth confirming that nothing else in the file still references AlipayPayer. A test, or at least a manual check, should confirm that the toolbar gets status-bar padding with dark icons, and that choosing pay type "3" still opens Alipay and reaches payCallback.